The ZalviNiaDialog team-name editing dialog still overrides and calls its framework methods through short, unreadable names like R1, y0 and N3, where the standard Android lifecycle and dialog API names belong. That makes the dialog hard to read, hard to check against the fragment lifecycle, and out of step with the other dialogs that are moving to the standard names. The dialog should keep behaving exactly as it does now, but use the ordinary Android names for creation, host activity lookup and dismissal.

Right now ZalviNiaDialog overrides R1 to set its style and soft input mode. It reaches the host activity through y0() and closes itself through N3() in four places: the header close callback, the Dismissed state, onGameIdSaved, and the early return in saveTeamNames when both team names are unchanged. Judging by how they are used, R1 is onCreate, y0() is the activity getter, and N3() is dismiss(). I'm fairly sure of that because the same mapping shows up in the other dialogs being converted alongside this one, GameActionDialog, TimeAdjustDialog and SubstitutionDialogFragment.

I will switch to onCreate, activity and dismiss() directly rather than add wrappers or aliases over the cryptic names. Aliases would leave two spellings for one thing and would not make the lifecycle override clear. The body of onCreate stays as it is: the vector-resource flag, ADJUST_PAN on the activity window, and setStyle with Theme_App_Dialogs. The activity null check in onCreateView keeps its meaning. R3() is still used there and in the other dialogs, and its meaning is unclear to me, so I will leave it alone for now. For the same reason I'm not touching any other odd names I haven't confirmed.

The main risk is that onCreate is not really the method BaseDialogFragment or DialogFragment calls. If the mapping is wrong, the override could fail to compile, or the style and soft input setup could quietly stop running. I need to check BaseDialogFragment's hierarchy to make sure onCreate is open and is what R1 stood for. A test should check three things: the dialog uses the app dialog theme after creation, the close button and the unchanged-names save both dismiss it without calling the view model, and a successful save notifies the listener with the new game id and then dismisses.